The ambient-color and black-frame sampling code in PlayerSession relies on misleading field names. `prepared` actually means ambient sampling is on, `loadTooLong` is the ambient tick, and the two bitmap caches are named `sampleCache` and `statsCache`. Rename them to say what they do, with no change in behavior.

Today the `setAmbient` call stores its flag in `ps.prepared`, removes any pending `loadTooLong` and reposts it when enabled. PlaybackPoller case 0 samples only while the session is not released and `prepared` is set, copying into `sampleCache`. AmbientColorListener rechecks `prepared` and reads pixels from `sampleCache`. The black-frame path copies into `statsCache`, and BlackFrameListener reads from it. Someone reading "prepared" would assume it tracks player preparation, which makes the early return in onPixelCopyFinished look wrong. That is the reason for the rename.

I rename the fields to `ambientEnabled`, `ambientTick`, `ambientBitmap` and `blackFrameBitmap`. Every reader has to follow: the listener, the poller and the comment on its reposting, BlackFrameListener, the plugin's setAmbient handler, and PlaybackTest. The lazy initializers and the LazyInit indices stay the same, so behavior does not change. The existing test should keep passing against the new names. It asserts that ambient is enabled after setAmbient, that a red bitmap yields three red colors, and that stall counting still works on the black-frame bitmap.